The address group adapter inflates its row layout through an opaque helper, `x_2.c0`, imported from a `javax.mail.internet` package. That ties view code to a mail library class with an unclear purpose. Rows should be inflated with the standard Android API so the adapter reads plainly and no longer depends on that helper.

In `AddressGroupAdapter2`, the child view is created only when `convertView` is null, by calling `x_2.c0(mContext, R.layout.address_tab_list_row_new, null, false)`. The `apply` block then attaches an `AddressItemHolder` and gives its check box a transparent button. The arguments look like a context, a layout id, a parent and an attach flag, so `c0` probably wraps a `LayoutInflater` call. The helper's name tells a reader nothing, and the import drags a mail package into UI code.

I'll replace the call with `LayoutInflater.from(mContext).inflate(...)`, passing the same layout, a null parent and false. I'll swap the `x_2` import for `android.view.LayoutInflater`. The recycling path, the holder setup and the transparent drawable stay the same. The other adapters and helpers that use `x_2.c0`, `x_2.d0` or `x_2.w` get the same kind of swap to standard calls. A test should check that a fresh row carries an `AddressItemHolder` tag, and that a recycled `convertView` is returned without being inflated again.